When given an empty list, FirebaseHelper.listOrEmpty returns an opaque shared constant, gb.d_2.u, and its test asserts against that same constant. It should return the standard Java empty list, so callers and tests can rely on a well-known, immutable empty value rather than an unclear internal field.

Today listOrEmpty switches on the list size. For zero it hands back gb.d_2.u, for one it wraps the element via singletonList2, and otherwise it appears to return the input unchanged, since the test expects the same instance back for a two-element list. The empty case depends on a field whose name says nothing about what it holds. Whether it is really immutable or shared is unclear. The test compounds this by asserting identity with that same field, so it pins the odd dependency instead of the behaviour. I could wrap or copy the input, but Collections.emptyList() is the JDK's shared, immutable singleton. It is clearer and lets assertSame still work.

In FirebaseHelper, the zero case becomes Collections.emptyList(), so that file probably needs the Collections import if it lacks one. Other uses of gb.d_2.u probably deserve a look too. The test should assert sameness with Collections.emptyList() for an empty ArrayList. The single-element and pass-through assertions stay unchanged.